When sync saves a grower that is already stored locally, the farms stored under that grower must survive. There is no test covering this case today. If a re-save quietly dropped a grower's farms, users would lose farm data on every sync without any error. I want this behaviour pinned down by a test alongside the existing grower repository tests.

The grower repository tests already cover creator and editor handling when a grower is renamed. None of them look at what happens to child rows when the same grower is written twice. That matters because sync hands `saveLocalGrower` growers that may already exist. Suppose the save path uses replace-style conflict handling and the Farm table references growers with a cascading key. Then a re-save would delete and reinsert the grower, and its farms would disappear. I still need to check how the DAO and schema actually behave. Either way, this case deserves a guard, and I'm adding it as J13 next to the rename test.

In the test, I sign in with sync disabled so nothing runs in the background. I load a second grower, `g-1001-2`, as remote data and fetch it with `getRemoteGrowerById`. I save it locally, then save a farm `fa-2` under it through `FarmsRepository`, then save the same grower again. The assertion reads the Farm table directly with `account.rows`, filtered by `growerId`, and expects exactly one row containing `fa-2`. I query raw rows rather than going through a repository read, so that read-side filtering cannot hide a deleted row. Saving the identical remote object a second time mirrors a sync that brings the grower back unchanged.